The generated view-binding classes for several screens look up their child views through helper calls with single-letter names (`Utils.a`, `Utils.b`). Right next to them sits the descriptively named `Utils.findRequiredView`. The mix makes the bindings hard to read and hard to check against the binding library's API. The bindings should use the library's descriptive helper names throughout, while keeping exactly the same fields, ids, types and click behaviour.

In `WelcomeView_ViewBinding` the constructor binds `tvHello`, `tvName`, `animation`, `description` and `totalNumber` through `Utils.a`, each call given the source, an id, a field description and a class. The continue button is handled differently. It is found once with `Utils.findRequiredView`, cast into `btnContinue` with `Utils.b` and stored in `viewBtnContinue`, and then gets a debounced click listener that calls `continueClicked`. What `a` and `b` stand for is unclear from the names alone. From how they are called, `a` looks like a required lookup plus a type check, and `b` looks like a cast of an already found view.

I will switch `a` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument the same. For the button I deliberately keep `castView` on the one existing lookup and do not call `findRequiredViewAsType` a second time. The comment says a single lookup serves both the field and the click handler, and the view is kept in `viewBtnContinue` so unbind can clear its listener.

The same rename applies to the other binding classes: `SuccessView`, `LoginEmailPasswordView`, `SignupPasswordView`, `SignupNameView`, `LoginFacebookView` and probably more. Odd existing pairings such as `btnForgotPw` bound to `R.id.createPassword` stay as they are. I still need to confirm that `Utils` exposes these names with matching signatures and that nothing else calls `a` or `b`.

A test should check that:
- every field is populated;
- a missing id fails with the given field description;
- a tap on continue calls `continueClicked` once;
- unbind clears the fields.